Tests that drive the app through the test helper class break once several test methods run in one JVM. The app keeps its sign-in and chosen service in static state, so a later test starts already signed in and the splash no longer leads to the same screen. The helper's bookshelf opener also returns while the shelves are still arriving, because they come from the cache and then again from the server. Taps made too soon after one another are swallowed by the app's double-tap guard. Each test should start signed out, get a settled bookshelf and have its taps take effect.

Right now `signIn` calls `server()` and launches the splash at once. Whatever an earlier test method left in `ILTApplication.selectedService` is still there, along with the open login. So the splash may skip the browser sign-in, or open a different screen from the one the test expects. The cause is the app's static state. Nothing the test host does between methods resets it, so the helper has to. I'll add a `signOut` step and call it at the start of `signIn`. It calls `ILTOpenId.getInstance().logout()` only when a service is selected, since logging out with no service chosen probably isn't meaningful. It then clears `selectedService` either way. Tests can also call `signOut` directly.

`openBookShelf` returns as soon as `AppHost.next` yields the `BookShelfActivity`. But the shelves are filled first from the cache and then again from the server. A test that reads the list too early sees rows that are replaced shortly after. I'd rather not poll for specific rows, because each test looks for different ones. Instead I'll wait until the fake server has been quiet for more than 500 ms, using `server.lastAnswered`, with a 10000 ms cap. This is a heuristic: a slow second request after a long gap could still slip through. It is a general settle point, though.

The app ignores taps that come within 600 ms of wall-clock time of the previous one. A shared `tap` helper sleeps 600 ms, clicks, then idles 100 ms so that whatever the click posts gets run. Other helpers have their own tap variants with a 650 ms margin. A test should pin down that two sign-ins in a row within one JVM both land on the profile screen.